The exporter picks up the model's tables by passing the bare number 13 to ObjectCollector. Readers have to know or look up that 13 means "class". The call should say by name which element type it collects, like the other bridges, while collecting exactly the same objects.

In the export routine, tables are gathered with new ObjectCollector(new short[] { 13 }).collect(model). The result is copied into a List of MIRClass, sorted by sqlName, and walked to build the universe's tables. Nothing here says 13 is the class element type. Elsewhere in the codebase the same value carries a comment, "element type 13: classes", next to the call. So the number is a maintenance hazard, and a wrong value would fail quietly as an empty or mismatched collection.

The fix is to replace 13 with MIRElementType.CLASS from MITI.sdk and add the import. The same substitution is going on across the other bridges, so every call site uses the SDK's named constants rather than local copies or comments. The constant probably equals 13, and the other call sites treat it as the direct replacement for the literal, but I still need to confirm its value. That check matters because behaviour must not change: the same classes should be collected, sorted and exported. A test should export a small model and assert that the set and order of tables are unchanged.